The comparison fragment files import several classes under alias names that differ from their real names. The pick-product view model is imported as ComparisonPickProductViewModel although the class is ComparisonPickViewModel. The parcel wrapper is imported as AndroidParcel, which reads like the platform Parcel. ParcelFormat.Default is imported as DefaultParcelFormat. Because of this, searching for a class misses the places that use it, and readers can mistake which type is in play. The code should refer to these classes by their real names. Behaviour, including the parcel and bundle encoding of the fragment parameters, must stay exactly the same.

ComparisonPickFragment imports three things under alias names. ComparisonPickViewModel is renamed ComparisonPickProductViewModel. ParcelFormat.Default becomes DefaultParcelFormat. ParcelWrapper becomes AndroidParcel. The fragment declares its viewModel through MviFragment.VMProvider with the aliased class. Its Factory encodes PickProductInGroupParams into the "args" bundle through BundleFormat(DefaultParcelFormat). It writes the same params to a Parcel with ParcelEncoder over AndroidParcel(parcel) and reads them back in CREATOR.createFromParcel with ParcelDecoder. Nothing about this logic is wrong. The problem is the names. AndroidParcel sits next to the real android.os.Parcel in the same signatures, so it is easy to misread. The view model alias hides the actual class from anyone grepping for it.

The fix is to drop the `as` clauses and use the real simple names: ComparisonPickViewModel, Default and ParcelWrapper. Every use site changes to match. The other route would be to rename the classes so they match the aliases, but that would ripple far beyond these fragments and is out of scope. The sibling fragments use the same pattern: ComparisonAddFragment, ComparisonFragment, DetailWriteReviewFragment and BuybackDetailFragment. They get the same treatment so the codebase reads consistently. In DetailWriteReviewFragment that means BundleConverter and BundleDecoder instead of BundleCodec and Conversions.

Two things need care. First, importing ParcelFormat.Default unaliased brings a bare name Default into the file scope. I need to check that nothing else in these files resolves Default differently, such as another nested Default object or enum entry; an ambiguity would be a compile error or, worse, a silent rebinding. Second, the view state type keeps its name ComparisonPickProductViewState, and the intent stays ComparisonPickProductIntent. Only the view model reference changes. Keeping those types untouched is deliberate. I should also confirm that no other ComparisonPickViewModel is imported in the same file.

Since only names change, the serialized form must be byte-for-byte identical. writeToParcel and createFromParcel still have to use the same serializer and the same module, Default.configuration.serializersModule. A useful test writes a Factory for sample PickProductInGroupParams to a Parcel, reads it back through CREATOR, and checks that the params are equal. A second test checks that newInstance puts an "args" bundle that decodes to the same params. Beyond that, a clean compile of all the touched fragments is the main check.